In the fund list, recycled rows sometimes show stale content. A fund with no campaign image can show a blurred image left over from another fund. A launched fund can keep its launch date hidden because an unlaunched fund used that row earlier. Each row should show only its own fund's data.

bindItem in FundViewHolder is called again whenever a RecyclerView row is reused. Right now it only loads into campaignImageSliver when getCampaign_image_url() is non-empty. With an empty URL it does nothing, so the blurred image from the previous binding stays, and a Glide request still in flight could land late on the wrong fund. Calling Glide.with(context).clear(campaignImageSliver) in the else branch does two things: it cancels any pending load and resets the view. Just setting a null drawable would leave the old request free to finish. The date row has the same problem. Unlaunched funds set fund_launch_date to GONE, but the launched branch never sets it back, so it has to set VISIBLE explicitly.

A test should bind a launched fund with an image and then an unlaunched fund with no URL, and check the image is cleared and the date row is GONE. Rebinding a launched fund should make it VISIBLE again. I'll also check whether any other view set in bindItem has the same one-sided visibility.